The assisted-injection factory adapters for our view models import InstanceFactory and type createFactoryProvider's return as Provider from a bare `v2` package. That does not match the Dagger runtime we depend on. They should refer to Dagger's own internal classes so the DI graph compiles against the real library.

Each *_Factory_Impl wraps a new Impl around its delegate factory and passes that to InstanceFactory.create(...). It exposes that wrapper twice: create() typed as javax.inject.Provider, and createFactoryProvider() typed as v2.Provider. Both the InstanceFactory import and that second Provider type point at a `v2` package. It is unclear why, and it is probably not what the Dagger artifact on the classpath provides. The fix is to point both at dagger.internal. I will leave the javax.inject.Provider path alone, because callers still use it. Renaming or merging the two methods would ripple into every component that calls them.

The same edit applies to every Factory_Impl. That covers this one for the delete-question dialog with its Link parameter, plus ChangeLanguage, Health, Main, Start, CancelDialog, NewOrder, CarePlans, LoginStart and the other ask-your-doctor dialogs. I should also search for any remaining `v2.` references. The Javadoc that names the return type needs updating too. A build of the DI graph is the real test. It should also check that createFactoryProvider returns a working dagger.internal.Provider whose get() gives an Impl wrapping the delegate.